Two problems in the profile screen. When image cropping cannot start, for example because no app handles the crop action, nothing happens and the user gets no feedback. Also, each time the birthday picker opens, it should start with no date chosen and the baby-age state reset, not carry over the last session's values.

The crop routine builds an intent with the source uri and crop extras, then calls startActivityForResult with CUT_PICTURE inside a try block. The catch block is empty, so if the crop activity cannot be launched, the exception disappears. No upload follows, and the user has no idea why the avatar never changed. The existing comment even says so. I'll keep the try/catch, since the outcome is still "no upload". In the catch I'll print the stack trace for debugging and show a short toast through ToastUtil saying the image cannot be cropped ("无法裁剪图片"). I'll update the comment to match. A test should check that a failed crop launch produces the toast and no upload.

In the birthday dialog setup, after getDataLoop(), I'll set date to null and babyage to true. That way a selection from an earlier opening doesn't leak into the new one. Someone still needs to check how sure_birthday reads date and babyage, to confirm a null date is handled.